The call history screen cannot be wired to its list adapter cleanly. The adapter only exposes loosely typed event relays: commit actions, SMS clicks, and long-press events carrying a view/item pair. Every consumer has to cast these itself. There is also no single way to hand the adapter a whole history page and know when its rows are updated. I want the adapter to offer typed streams for row calls, chats, quality reports, context-menu actions and long-press anchors. I also want one entry point that shows a page and reports when it is done.

Today the adapter emits raw `Any` values through `commitActions`, `smsClicks` and `deleteClicks`. A row commit carries `CommitActionParams` with a number and name. A long press carries a `Pair` of the anchor view and the `CallHistoryPresentationItem`. The screen would have to repeat those casts and know these shapes. Showing data goes through `updateData`, which yields a `Single`, so the caller also has to know that detail. I plan to keep the existing relays and derive typed `Observable`s from them. `actionClicks` maps commits to `CallHistoryContract.Action.Call`. `chatClicks` casts SMS clicks to `Action.Chat`. `reportClicks` is a fresh relay for quality reports.

The context menu needs the actions for the pressed row. Those actions are built by the page, not the adapter, so I store the current `history.CallHistoryPage` in a `page` property. `menuRequests` asks `page?.actionsFor(item)` and falls back to an empty list when no page has been set yet. `update(page)` stores the page and then returns `updateData(page.data).ignoreElement()`, so the caller gets a `Completable`.

The subtle edge case is ordering. Both `menuRequests` and `longClicks` come from the same `deleteClicks` event, and the menu must already hold its actions when it opens. I therefore move `longClicks` onto the main thread with `observeOn`, so the anchor arrives after the current click has been handled. I prefer this to merging the two into one emission because the screen's contract apparently wants them as separate streams.

Tests should check that a commit produces `Call` with the right number and name. They should check that a long press before any `update` gives an empty action list. They should also check that the action list is emitted before the anchor view. Finally, they should check that `update` completes once `updateData` finishes.